The candidate registration screens open the shared result screen by passing bare numbers such as 0 and 2 to pick which success message appears. A reader cannot tell from the call site which result page a candidate or a non-candidate will land on. It is also easy to pass the wrong number when this flow is copied or edited. The registration flow should say by name which result screen it opens, using the named result types the result screen already defines, and the pages users see after signing up should stay exactly as they are today.

In this fragment the success handlers run after a registration request returns. If `type == TYPE_CANDIDATE`, the code sets `candidatePojo.status` to 4 and calls `ActivityNavigator.openRecomSucceedWithCmnty(activity, 0, requestId, "")`. Otherwise it sets status 1 and passes 2. Then it finishes the activity and posts a `CandidateHolder` on EventBus. The same mapping appears twice: once in the branch that posts `CandidateHolder(-1, …)`, and once in the branch that sets `supporters = 1` and posts `CandidateHolder(1, …)`. A comment notes that the onNext path uses the same mapping. The meaning of 0 and 2 lives only inside `RecomSucceedActivity`, so nothing at the call site ties the number to the screen.

I'll import `RecomSucceedActivity` and pass its named constants: `TYPE_SIGNUP_SUCCESS` where 0 was, and `TYPE_SIGNUP_SUCCESS_ALT` where 2 was. I could add local constants in the fragment, but that would create a second set of names that can drift from the activity's own. Referring to the activity keeps one source of truth. The risk is a constant whose value differs from the old literal, so I need to confirm in `RecomSucceedActivity` that these two equal 0 and 2. If they don't, the user sees a different page.

The sibling registration fragment that calls `openRecomSucceed` has the same literals, including 1 for the recommend case. It should move to the same constants so the two flows read alike. Its `publicType == 0` check should use its `TYPE_NONE` name. In the activity, the literal `type == 9` branch can compare against `TYPE_COMMUNITY_APPLY_SENT`, and its doc comment needs updating to match. Status values and EventBus posts do not change. A test should check that the candidate and non-candidate paths still launch `RecomSucceedActivity` with extra type values 0 and 2 respectively, in both success branches.